The search field in the main shell's app bar has no test coverage. The browse tests already cover the home page, categories, sorted product lists and the search screens, but nothing checks that typing into the app bar field lists matching products. Nothing checks that tapping a result opens that product's details page, or that clearing the field to blank empties the list. A regression in this inline search could ship unnoticed. The task is a browse test that pins down all three behaviours against the test store server.

The browse test class opens the shell with `openShell()`, drives fragments on the main looper, and uses `waitUntil` and `main.shown<T>()` to check what the fragments show. The app bar search is the only browse entry point with no test. I need to reach the `etSearch` field and the `rv_products` list inside `main.binding.assBar`. I also need the list's adapter, which I cast to `SearchResultsAdapter` so I can read its `items` and call its `onProductClick` callback directly. Invoking the callback keeps the test free of view-holder layout and click dispatch. Robolectric makes real taps on RecyclerView rows awkward, and the callback is the contract the shell depends on anyway.

The search probably debounces its input, so setting the text is not enough. I advance the main looper clock with `idleFor(Duration.ofSeconds(2))`, which should cover any reasonable debounce window. That is why `java.time.Duration` is needed. After that, the network fetch against the store server may still be in flight, so I wait with `waitUntil` until the items are non-empty. Then I assert the exact set of ids. For "vitamin" I expect products 1 and 8, which I still need to confirm against the fixture catalogue. I compare as a set because result order is not something I want to pin.

Clicking product 8 should push `ProductDetailsFragment`, and its `product_id` argument should be 8. This checks that the right item's id travels, not just the first item's. Last, I set the text to a single space. Whitespace-only input should count as blank and clear the list without any request. After idling the same interval I assert the items are empty straight away, with no wait. I add imports for EditText, RecyclerView, the details fragment and the adapter. No production code changes.